The playlist screen and the player hub reach playback through a thin wrapper around libGDX's Music object. The wrapper has its own completion listener interface, its own position accessor, and a public music field that callers reach into for play, stop, pause and dispose. This double layer adds indirection without adding behaviour, and it makes callers mix two APIs. We want the screen and hub to work directly with libGDX's Music type, with auto-advance, replay, pause/resume and lyric sync all behaving as they do today.

Today PlayerHub holds a MusicPlayer that wraps the Music it is given. It calls player.music for play, stop, pause and dispose, but calls isPlaying and setOnComplete on the wrapper itself. PlaylistScreen implements MusicPlayer.CompletionListener in AutoAdvanceListener and in an anonymous listener registered through currentPlayer().setOnComplete. The lyric sync reads currentPlayer().position() as stream seconds. None of this needs the wrapper, because Music already offers setOnCompletionListener, getPosition, isPlaying and the transport calls.

My plan is to store the Music directly in PlayerHub. dispose, play, stop and pause get called on it, setAdvanceListener forwards to setOnCompletionListener, and currentPlayer returns Music. In the screen, the import changes to com.badlogic.gdx.audio.Music. Both listeners implement Music.OnCompletionListener with onCompletion(Music), and the lyrics code calls getPosition(). The existing guards stay untouched: the null-stage check in AutoAdvanceListener, the stage/songButtons check in the anonymous listener, and the "0 < streamSeconds" test. I'm not keeping the wrapper as a pass-through, because that would keep the split API that causes the confusion.

One thing still needs a look. If MusicPlayer did anything beyond delegating, such as position smoothing or guarding against repeated completion callbacks, that behaviour disappears. I should check it before deleting the class, and search the rest of the project for any other users of the class. Tests should pin down several things. Completion still advances according to the repeat mode. A completion after the screen is disposed is ignored. Replay restarts from the beginning. Lyrics follow getPosition once it is positive.